In the block that shows the first concurrent meeting, the single meeting taken from meetingList is held in a variable named `list`. That reads as if it were a collection and makes the code misleading to maintain. It should be renamed so the name says it is one meeting, with behavior unchanged.

The code sets meetingCountTv to the size of meetingList, then takes meetingList.get(0) into a local of type OutExhibitionMeetingModel.ExhibitionMeetingItems named `list`. It reads Title, MeetingAddress, StartDateTime and EndDateTime from that variable to fill titleTv, adressTv and timeTv. The name is wrong: it holds one item, not a list, and it sits right next to meetingList. A reader could easily think the code walks through a collection. I'm renaming it to `meeting` and updating every reference in this block. I'm leaving the field names and the misspelled adressTv alone, since changing those would reach other code.

Nothing about behavior changes. The substring slicing of the date-times and the " 至 " joiner stay exactly as they are. So the only check needed is that the text views get the same values as before for the same meetingList. Any test that renders the first meeting's title, address and formatted time range should still pass without edits.